The upsell bottom bar no longer compiles. The shared enroll button and the "view all plans" text button now take `containerColor` and `contentColor` for their colors, while `CPlusUpsellBottomBar` still passes the older color parameter names. The bar should build again and keep its current enroll and view-all-plans colors.

`CPlusUpsellBottomBar` styles its enroll button through `backgroundColor = colors.upsellEnrollButtonBackground` and `textColor = colors.upsellEnrollButtonContent`. It styles the `CommonTextButton` for "view all plans" with `textColor = colors.upsellViewAllPlansText`. The shared button components now name these parameters `containerColor` and `contentColor`, so the old named arguments no longer resolve. This is part of a wider effort to align parameter names; `RestrictWebview`, for example, now uses `onBackPressed` and `downloadState`. I only need to rename the arguments at this call site and keep passing the same color values, so nothing changes visually.

One thing to watch: the text button's only color used to be called `textColor` and now maps to `contentColor`, not `containerColor`. I should confirm that in the component. I'll also check other call sites of these buttons for the same stale names. A compose screenshot test of the bar should show the colors unchanged.